In LiteActivity, several callback parameters carry names that describe the wrong thing. onThemeChanged calls its theme values a width and height, onMessageChanged calls a user name a link, and onToggled calls a photo-page flag a full-screen flag. A comment also refers to an unclear "f0". These names mislead readers, so they should match what the values are and agree with the sibling activities.

LiteActivity's overrides name their parameters after things they do not hold. onThemeChanged takes initialWidth and initialHeight and passes them to AppHelper.configureRefresh. The sibling activities are being renamed to currentTheme and savedTheme for the same pair, so these are theme values, not sizes. onMessageChanged passes its argument to dbHelper.savePerson as the name field, beside the session cookie and the site cookie, so it is a user name, not a link. onToggled is empty here, but PeekActivity and WebViewActivity treat the same flag as "is this a photo page" when deciding whether to show a panel, so isFullScreen is wrong too. The comment before updateTabIcons names "f0", which is unclear; the call just before it is applyThemeColors.

I am renaming only, using the same names as MainActivity, PeekActivity and WebViewActivity so the overrides read alike. Behaviour does not change: the argument order into configureRefresh and savePerson stays as it is. Because only local names change, Java overriding is not affected. A compile plus a quick check that theme switching and saving a message user still work is enough.